Two Javadoc comments in ComposeUtils2 end with a note saying the helper was "added by settings J". The note records where the code came from, not what it does, and readers find it confusing. The comments should describe only the overloads and their callers.

The two overloads at issue are the TitledSection variant that takes a cs0 click and wraps it in a Lambda0 before delegating, and the pressScale variant that accepts a plain Modifier and Composer, turns the modifier into a UiModifier, and casts the composer to UiComposer. Their Javadoc already says enough: which RenderLambda row or UiComponents caller uses them and what the overload adapts. The trailing "added by settings J" says nothing about behaviour. It is unclear what "settings J" refers to, so it only raises questions.

I am editing only the comment text and dropping that suffix. The references to RenderLambda kind 12's "Printează …" row and to UiComponents.LabeledIconRow stay, because they explain why each overload exists. The method signatures and bodies stay exactly as they are. Since nothing a test could observe changes, no test is needed. Other comments in the file probably carry the same kind of note, so I should search for "added by settings" across the project and clean those up the same way.